The search results screen can show wrong results after a new search starts. If a reply from an older search or page load comes back late, it is added to the lists for the new search. That mixes in stale items and moves the page counters forward. On the All tab, a server whose total count is above three but which returns fewer than three items can crash the screen. Also, moving from the Updates or Topics tab back to All leaves those sections with the layout sizing from the single tab. Late replies should be ignored, short lists should not crash, and the All tab should lay out the same way every time.

Today, searchUpdates, searchTopics and searchUsers each start a BackgroundTask, and its callback (onUpdatesLoaded, onTopicsLoaded, onUsersLoaded) writes straight into shared activity state. It bumps updatePage, topicPage or userPage, appends to the list and notifies the adapter. When refreshSearch(true) runs, the page counters go back to 1, but nothing marks tasks that are already in flight as belonging to the earlier search. A slow reply for the old keyword, or for an old load-more page, can arrive after the reset. It then adds its items to the new list and advances the page again, so the next pull-up skips a page.

I want a generation number on the activity. refreshSearch increments it inside its refresh branch, before it resets the pages, so every restart gets a new value. Each anonymous task copies the current value into a final field when it is constructed, and each callback returns at once if its copy no longer matches. I prefer this to keeping references to the tasks and cancelling them. Cancellation depends on how BackgroundTask behaves, and a reply that has already been posted could still reach the callback. A number comparison on the main thread needs nothing else from the framework. Load-more calls, where refresh is false, leave the number unchanged, so normal paging still works. A load-more that is still in flight when the user starts a new search is dropped, which is the behaviour I want. The copy must be taken when the task object is built, after the increment, so the tasks started by the new search carry the new value. I still need to check that refreshSearch starts its searches after the increment.

One thing to check is that an early return may skip whatever the callback does to end the pull-to-refresh or load-more indicator. The request belonging to the current search should still finish it. I probably need to confirm that no state is left stuck when only stale replies come back.

The three-item cap on the All tab, used when pageSize is 30, checks the server's total count being greater than 3 and then calls subList(0, 3) on the returned vector. The total and the actual list are independent. If the server reports more than three but returns fewer, subList throws. Bounding the end index with Math.min(3, size) keeps the cap and handles short lists. The null check on the results vector stays as it is, because an empty "[]" still leaves it null.

The All-tab branch of the click handler makes the three "more" links visible again and refreshes. The single tabs change the layout params of findUpdateResultLayout and findTopicResultLayout. The comments note that findUserResultLayout's params are never changed. When the user returns to All, those two sections keep the single-tab sizing. Setting both back to MATCH_PARENT width and WRAP_CONTENT height before refreshing restores the All layout. The user layout needs no reset.

For tests, I want to check the following. Start a search, then start a new one before the first one's reply arrives. Deliver the stale reply and confirm the lists and page counters are unchanged. A load-more reply for the current search should still append and advance the page. On the All tab, a reply with a count above 3 and only one or two items should append those items without throwing. A count above 3 with a full page should append exactly three. Switching from the Updates tab to All should leave both the update and topic sections at wrap-content height.